The promotion favorable factory maps a promotion's type string to a discount strategy, but the current tests only exercise a couple of strategies. A typo or a wrong branch in that mapping would send a promotion to the wrong calculation and go unnoticed. I want a test that checks every supported promotion type produces its matching strategy, so mis-dispatch fails the build.

`PromFavorableFactory.createFavorable` takes a `PromPromotion` and returns a strategy. The existing tests mostly cover amount calculations for `EarlierOrderFavorable` and `ImmediatelyFavorable`, so the type-to-strategy dispatch is never checked directly. The types still needing coverage are more-order-more, liner, order-channel and hotel. The type keys are unusual: "eraly_order_type" is spelled that way, "LINERfAVORABLE" has a lowercase f, and the keys mix upper and lower case. Before writing the assertions I need to confirm these are exactly the strings the factory compares against, probably constants on the promotion or the factory. I will copy them verbatim rather than guess. Changing the keys themselves is a separate decision and stays out of this test-only work.

I'll use two parallel arrays, type strings and expected classes, and loop over them, reusing the existing `promotion(...)` helper with nulls for the other fields. That requires `createFavorable` to only construct the strategy and not read those fields, so I should check it doesn't throw on nulls. I'll compare with `assertEquals` on `getClass()` rather than `instanceof`, so a subclass or a shared parent can't hide a wrong branch. The new strategy classes need imports. No production code changes.